Screen launches in DefaultConfigurationActivity go through an unclear helper, k8.a_2.d. Other screens in the app use a mix of k8.a_2 and ActivityNavigator. Navigation should go through one clear, recognizable launcher everywhere, so it is readable and consistent. Behaviour must stay the same: same target screens, request code 100, and extras.

DefaultConfigurationActivity opens SelectConfigurationActivity and ConfigurationDetailsActivity for a result through k8.a_2.d. Each call passes the activity, the target class, request code 100 and an array of pairs such as "data" to the response. The helper's name says nothing about what it does, and the codebase also uses ActivityNavigator for the same job. I'll switch these calls to AnkoInternals.internalStartActivityForResult with the same argument order. The Anko call already takes the activity, class, request code and pairs, so no other code has to change. Wrapping it in a new local navigator would just add a third variant.

Both launches keep request code 100. The shared code is intended: either screen returning RESULT_OK triggers a reload in onActivityResult. I'll also check that AnkoInternals is imported in each touched file, since some only lose their old import. The same swap is needed in the fragments and activities that still call a_2.c or ActivityNavigator. A test should confirm that each click starts the expected activity with request code 100 and the same extras, and that RESULT_OK still reloads the screen.